The mod's registration code and several blocks are cluttered with explicit casts that the generic signatures already make unnecessary. Registry calls for blocks, items and block entity types cast their results back to the type being passed in. Ticker lambdas cast the block entity to a concrete type. State builders cast block states that are already typed. These casts hide what the type system guarantees, make the code noisy and mislead readers into thinking there is an unchecked conversion. I want them gone wherever the compiler can infer the type, with behaviour unchanged.

Right now every block entity type constant in the main initializer is created by calling class_2378.method_10230 with class_7923.field_41181, an identifier and a FabricBlockEntityTypeBuilder result. Each result is then cast to the same class_2591 parameterization the field declares. The private helpers registerBlock and registerItem do the same thing, casting the return value to class_2248 and class_1792. Elsewhere the same pattern shows up: a recipe class casts the lookup from class_7923.field_41178.method_10223 to class_1792. DynamicLogisticsNodeBlock and RocketLaunchingStationControllerBlock cast the block entity inside their ticker lambdas. The rocket station block also casts block states coming out of method_11664 and method_11657.

The register method is generic in the value type and returns what it receives. So the argument's static type already fixes the return type, and the casts add nothing. The same reasoning applies to the ticker. method_31618 takes the expected class_2591 (here Nltst.DYNAMIC_LOGISTICS_NODE_ENTITY or ROCKET_LAUNCHING_STATION_ENTITY) and a ticker typed on that entity, so the lambda parameter is already the concrete class. The comment in DynamicLogisticsNodeBlock says the cast depends on method_31618 returning a ticker only for the matching type. That describes a cast that isn't really needed, so I'll shorten the comment to keep only the note about the server-side check on field_9236.

I'm removing the casts rather than adding local variables or helper methods with explicit type witnesses. Inference handles every one of these sites, and adding helpers would only move the noise. I'm deliberately leaving the screen handler and recipe serializer registrations, like GENERIC_MACHINE_SCREEN_HANDLER and the crushing serializers, alone for now. Those cast to a parameterized type from a raw or diamond-constructed argument (ExtendedScreenHandlerType, class_1866<>), and I'd need to check that inference gives exactly the declared generic type there before dropping them. It's better to leave those casts than risk a compile error or a new unchecked warning.

For edge cases, the block entity builders take explicit class_2248 arrays, and GENERIC_MACHINE_ENTITY takes the array built from GenericMachineRegistry.getRegisteredBlocks() when the field initializes. Removing the cast doesn't change evaluation order or what the array contains, so the Javadoc about initialization timing still holds. FabricBlockEntityTypeBuilder.create with a constructor reference should infer the concrete entity type from the reference. If it instead inferred a wildcard, removing the cast would fail to compile, which would be obvious, not a silent change. The state-builder casts on method_11657 are safe to drop as long as that method returns the holder's own state type, which the surrounding code probably relies on already.

Other files in the project probably have the same casts on registry lookups and block states. Those should get the same treatment, checking each site for raw types before removing the cast. Client code that reads these constants shouldn't need changes, because the declared field types stay the same.

A test doesn't need to cover much, since behaviour shouldn't change. The main check is that the project compiles with no new unchecked warnings. It's also worth loading a world and confirming that each registered block entity type still links to its blocks, that dynamic logistics nodes and the launching station controller still tick on the server only, and that the material tool recipe still resolves its result item.